The home screen fragments still set a shared "which request is pending" field before each server call, even though every call now carries its own listener that knows which reply it handles. When calls overlap, such as the balance, user data and social links requests, that field can be overwritten mid-flight. The stale bookkeeping should go so each reply is routed only by its own request.

Right now each request site in this fragment does two things. In onResume it assigns SERVER_RESPONSE = GET_BALANCE, in loadData SERVER_RESPONSE = USER_DATA, and after fillOffers SERVER_RESPONSE = SOCIAL_MEDIA_LINKS. It then builds a ServerRequest with listenerFor of the same tag. The listener already identifies the reply, so the field assignment is probably redundant. It is also risky: one mutable field is shared by requests that can be in flight at once. A later request overwrites the tag before an earlier reply arrives, so anything still reading the field could misroute a response. I could keep the field and try to sequence requests around it, but that fights the per-request listener design. Dropping the writes at every call site is simpler and matches what the listeners do.

The same assignments sit in the sibling home fragments, so I am removing them there too for consistency. I still need to check whether any code in this fragment reads SERVER_RESPONSE, and whether listenerFor sets it itself. If a handler depends on the field, it should switch to the tag its listener carries. A test should fire overlapping balance and user-data requests, or offers followed by social links, and confirm each reply reaches its own parser whatever order the replies arrive in.